When a download finishes, the last progress update is sent a second time, even when the final byte count has already been reported during the transfer. Listeners see the same update twice at completion. Each distinct progress value should be reported only once.

The Worker in DownloadManager calls report(done, done) unconditionally at the end of a successful transfer. It does this after fixing up the total size when it was unknown, and before it renames the part file. Probably the copy loop already called report with the same done value on its last chunk, so the completion path repeats it. Each report computes the speed and enters a synchronized block on the manager, so listeners see the same progress twice.

I plan to store the last reported byte count in the Worker as reported, starting at -1 so the first report always goes through. report() sets it, and the final call only happens when reported != done. That keeps the guard in one place instead of passing extra state out of the loop. One edge case is a transfer where the loop never reported the final count. Then the final call still fires, and listeners still get a 100% update. The cost is that if the total was only just set from done, the loop's earlier report carried the old unknown total and won't be resent. That needs a look. A test should check that the completion value reaches listeners exactly once, and that an empty or tiny download still produces one final report.